The factory classes still declare their dependency sources with the opaque `k80.a_2` type, and some use `a50.d_2` and `a50.e_2` as well. That hides what these fields are: per-call sources of injected values. The factories, starting with `LockedEntityViewModelFactory`, should be expressed in the standard `javax.inject.Provider` vocabulary. Readers and the wiring code would then see plainly what they depend on.

`LockedEntityViewModelFactory` holds two dependency sources, one for `SyncManager` and one for `EntityFetchApi`. Both are typed as `a_2`, which is imported from `k80`. The class comment says they are read on every `createViewModel` call, so they act as providers, but the type name does not say so. I swap the import for `javax.inject.Provider`. I also retype the two fields, the constructor parameters and the static `create` parameters. This is the same rewrite going through sibling factories such as `DataSourceFactory`, `ProfileViewModelFactory`, `ReviewerDashboardViewModelProvider` and `EmbeddMissionViewModel_Factory`. It is a signature-level change and should not change behaviour.

The catch is compatibility across the project. Every caller that passes sources into `create` or the constructor must now pass `Provider` instances. The adapter in the locked-entity package moves from `e_2.a` to `InstanceFactory.create` and returns `Provider`, which matches. Other component wiring that still builds `a_2` objects probably needs the same update, and I want to check for any leftover `k80.a_2` references. A compile of the full graph is the real check. A small test could also build the factory from two stub providers and confirm `createViewModel` still calls each of them.